The coupon view still converts dp values for its text layout with the old `convertMetrics` helper, while the rest of the module now uses the core `dpToPx()` extension. It should switch over so conversions are consistent and the view still builds and lays out text as before.

In its text-drawing pass, CouponView starts the vertical cursor at `12.convertMetrics()`. After each section's StaticLayout it advances by the layout height plus `section.marginBottomDp.convertMetrics()`. Other code that changes alongside this, such as the snack bar helpers calling `25.dpToPx()`, has standardised on the `dpToPx()` function from `media.idn.core.extension`. So the right move is to point this view at the same helper rather than keep a separate conversion path. I swap the import and the two call sites. I leave the width calculation, which works in pixels already, alone.

`currentY` is declared with `var` and inferred from its first value, and then has a layout height in pixels added to it. So I need to check that `dpToPx()` returns a type that works with that addition and with `marginBottomDp`'s type. If `convertMetrics` returned a different numeric type, the arithmetic could change. A quick check is worth doing: the first section's top offset should equal 12 dp at the current density, and each following section should be offset by the previous section's layout height plus that section's bottom margin in pixels.